Saving a port that already has a stored row fails: the insert aborts on the duplicate id, so a changed mode or setting is never written back. Saving a Gsm whose id already exists should overwrite that row, as GsmDao declares.

Right now the insert adapter's query is "INSERT OR ABORT INTO `gsmview` …" with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh AUTOINCREMENT id, which is fine. But a Gsm carrying an existing id, such as a port whose mode the user just changed, hits the primary key conflict. The whole statement then fails. GsmDao declares replace semantics, so the generated SQL disagrees with the interface. I could keep ABORT and send existing rows through a separate update path. That would leave the query out of line with the declared strategy. So I switch the conflict clause to OR REPLACE and fix the comment to match.

Edge cases: id 0 keeps its NULL-to-new-id behaviour. SQLite's REPLACE deletes the conflicting row and inserts the new one under the same id, so the row count stays the same. I should probably check whether anything relies on that delete, such as triggers or foreign keys. A test should insert a Gsm, save it again with the same id and changed radioMoment/radioAlways, and assert that the stored values follow the second save. Alongside, the MainActivity test checks that port 1's saved mode still holds after the row is reopened and its view is recycled for port 2.